On the personal info screen, two things go wrong. When the user denies a permission during the camera/storage request, the toast names the wrong permission: denying the first one says storage, and denying the other says camera. When saving a profile change fails on the network, nothing happens, and the screen keeps showing the unsaved edit. Fix the permission wording. On a network failure, tell the user the change failed and restore the saved profile values.

In the permission callback, onDeny checks position 0 and shows "您拒绝了存储权限" (storage). The other branch shows the camera message. The request probably lists camera first, so the labels are swapped. I'll swap the two toasts rather than reorder the permission request, since the order elsewhere presumably matters to the rest of the flow. That order is worth a quick look to confirm camera really is first.

In updateInfo, onError is empty. After a failed request, any value the user picked, such as a birthday already written into tv_birth, stays visible as if it had been saved. I'll show a "网络异常，修改失败" toast, put tv_birth back from personInfoModelItems.getUser_shengri() when that model is non-null, and call initData() to reload the server state. The reload alone would probably fix everything eventually, but it is itself a network call and is likely to fail too, so restoring tv_birth locally first gives an immediate rollback. Non-200 replies stay silent, and the comment above the method needs updating to say what a network error now does. A test should cover denying each permission and forcing a network error after editing the birthday.